The user-messages feature keeps its messages in the activity's general asset item list and keys its first-load behaviour on the activity's general loading flag. Fetching messages can therefore probably wipe or replace whatever else that list holds, and other loading activity can affect how the message request and dialog behave. Messages should live in their own collection with their own first-load state, so that paging, marking read, and dismissing the dialog act only on messages and leave other content alone.

Today the background task that fetches user messages builds its request from the base parameters and, while `isLoading` is set, adds the second name from the request string array with value "1". In its result handler it clears `assetItems`, refills it with the parsed messages, and then decides what to show. During loading an empty result only dismisses the progress dialog; otherwise the messages dialog opens. After that decision it clears `isLoading`. Both the list and the flag have general names and are probably used elsewhere in the activity, so loading messages can overwrite other items and an unrelated loading phase can change what gets requested and shown.

I want to give messages a dedicated `userMessages` list and a `firstMessageLoad` flag on the activity. I keep the existing logic as it is, including the null guard that returns early without touching the list or the flag, and clearing the flag only after the dialog decision, because that decision reads it. Renaming the existing fields would leave the same shared state under new names, so messages need their own fields. Everything that reads messages must switch as well. The reload click only marks a message read when the list is non-empty. The next-message listener bounds `currentMessageIndex` by the list size, and with an empty list the index never moves. The account hub test waits on the list size. Whatever sets the flag at startup and shows or pages the dialog still needs a look.

A test should pin down that opening messages fills `userMessages` with three entries and pages through them. Reopening should show only the one unread message. It would also be worth checking that the asset items are left unchanged.